The socket middle library has moved its listener types. SocketClient.Listener callbacks now receive an Endpoint instead of the old connection class. onMessage gets a Message, and onPacket gets a Sendable instead of the old payload message type. Because of this, the AP connect view model's SocketListener no longer compiles against the library. Its callbacks need to match the current listener signatures so the AP provisioning flow builds again. Connect, failure, close, frame and packet handling should behave exactly as before, including logging of write responses.

Today the SocketListener inner class implements SocketClient.Listener using SocketConnection for every callback. onMessage takes a SignalMessage, and onPacket takes a PayloadMessage. onPacket reads the response text by decoding message.getPayload() as UTF-8. It then tells apConnectListener whether to skip the header based on useRawBytes and logs the text as a write response. The other callbacks log, build error info from the exception message, or feed frames to the parser. None of that logic depends on the concrete connection type. They only pass the connection along or ignore it.

The need comes from the library's listener interface changing underneath us. Other listeners in the project are moving to the same shape at the same time. ApConnector's dispatcher and DeviceSocketManager's dispatcher now take Endpoint, with Message for onMessage and Sendable for onPacket. So this class has to follow, or it stops being a valid implementation of the interface.

I could wrap or adapt the new types back into the old ones, but those old types are gone from the imports the library now offers, so there's nothing to adapt to. The straightforward approach is to retype the parameters. That means swapping the imports to com.qihoo.middle.lib.client.impl.socket.Endpoint and com.qihoo.middle.lib.core.protocol.data.Message and Sendable, and leaving the method bodies alone. The one body that touches the new type is onPacket. There, getPayload() becomes toBytes(), which is the accessor the LAN presenter also uses for the same purpose. I'm assuming toBytes() returns the same response bytes that getPayload() did. If it serialized a header or envelope instead, the logged text would change, so that is worth confirming against the library. A null message in onPacket would throw as before, since there is no null check on either side.

The Packet import from com.qihoo.middle.lib.packet stays, since sendSocketText probably still uses it. The BytePair import is unchanged. I should search the rest of the project for other SocketClient.Listener implementations and anything calling getPayload on packet callbacks. A compile of the whole module is the main check. Beyond that, a test should pin down that onPacket, given a Sendable whose bytes are a known UTF-8 string, passes exactly that string to logWriteResponse after calling setSkipHeader with the current useRawBytes value.